The hand-written GraphQL adapters in app.graphql.adapters parse responses with a custom JsonReader2 and JsonWriter. These come from a local json package in some files and from app.graphql.json in others. They should use Apollo's own JSON reader and writer, so the adapters match the Adapter interface they implement and stop relying on a separate JSON layer.

Right now TargetedHeadersAdapter takes a JsonReader2 in fromJson and imports JsonWriter from a bare json package. Sibling adapters such as DebitTypeAdapter, RangeAdapter and RenditionImageAdapter3 import the same names from app.graphql.json instead. Every one of them implements com.apollographql.apollo3.api.Adapter, so the parameter types should be Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I swap the imports and rename the fromJson parameter type to JsonReader. The body keeps calling reader.selectName(RESPONSE_NAMES) and NullableStringAdapter, which Apollo's reader supports. That makes this a mechanical migration rather than a rewrite.

I'm not adding a typealias for JsonReader2, because that would keep the custom layer alive. Every adapter still importing either old package has to be migrated the same way, and the old json types probably become unused after that, which still needs a look. Tests should pin down that a missing targetedHeaders key and an explicit null both give a null Meta field, and that a present string round-trips.